The rules for reading an API record's "plugin" field live in two places today: the data utility that builds the API model, and ApiPluginValidator. Each one parses the JSON array and filters on "Enabled" by itself. If one copy changes and the other does not, the validator could check a different set of plugins than the model actually loads. Both should read enabled plugins the same way, from a single definition.

Right now the model builder checks whether api.getString("plugin") is non-empty, parses it with JSON.parseArray into JSONObjects, and keeps only those whose "Enabled" is Boolean.TRUE. From each kept entry it collects ClassName into the plugin list and maps ClassName to Type. ApiPluginValidator.accept repeats the same empty check, parse and Enabled filter. It then skips Type 4 and asks CustomApiService for an instance of each remaining ClassName. I want one package-visible static helper in this class that returns the enabled plugin objects in field order. Returning the whole JSONObject, not just class names, matters because the builder needs Type for its map and the validator needs Type to skip 4. The helper gives back an empty list for an empty field, so neither caller needs its own guard.

Edge cases: a null or empty field should give no plugins and no exception. Entries with Enabled false or missing should be dropped, same as now. Order must be kept, because the builder's plugin list is ordered. Once the validator calls the helper, it no longer needs its JSON and StringUtil imports. A test should check order, filtering on Enabled, empty input, and that the Type value passes through, so the validator still skips Type 4.